The square turntable view can crash or misbehave in a few places. Scaling the background image sometimes produces a bitmap a pixel smaller than the view, so the centre crop that follows fails. Leaving the screen does not wait for the drawing thread to stop. A touch that arrives before the button's bounds are known throws a null pointer error. The view should survive all three without crashing.

The background is scaled by the larger of the two ratios, w over the bitmap width and h over the bitmap height, so it covers the view, and then a w by h region is cut from the centre. Casting the float products to int truncates them. A product like 1079.9999 becomes 1079, smaller than w, and createBitmap then asks for a region that extends past the source. I'll clamp each scaled dimension to at least w and h with Math.max. The same clamp is going into the other turntable views, CircleTurntableView and SquareTurntableView2, where the identical scale-then-crop pattern appears. Using ceil instead could still round wrong for some values, and the clamp states the real invariant: the source must be at least as big as the crop.

In surfaceDestroyed I only set running to false. The render thread reads that flag and can keep drawing into a surface that is going away. I'll make running volatile so the loop sees the change, and I'll join the thread, restoring the interrupt flag if the join is interrupted. I need to check that the loop really exits on that flag without blocking, or the join will hang the UI thread. isInsideButton dereferences buttonRect, which is probably assigned only once layout or drawing runs. Tests should cover a view size that hits the truncation case, and a touch event sent before the first draw.